The class that represents every farm animal is named `Cat`, though it handles several kinds of animal. Its boolean `selected` is really the hungry flag, since it picks "Đói" over "No" in the labelled view. In GameData's data parsing, the split fields are held in a variable called `animal`, which makes the loop confusing to read. Rename the type and the flag so the names say what they mean. Behaviour, drawing and the parsed data format must stay exactly as they are.

GameData keeps a Vector of `Cat` objects, one for each animal the server reports. It sets `Cat.restRows` from the screen height, then paints and updates each element by casting it to `Cat`. When parsing, each field from index 3 onward is split on commas into an array named `animal`. Index 0 is the kind. Index 1 is compared to "1" and stored in `cat.selected`, and index 2 becomes the label. An existing entry is reused only if its kind matches. Otherwise the vector is cut to the current index and a new object is built. Nothing here is a cat in particular, because kind indexes into `animalFrames`. The flag is not a selection either: in `drawLabelled` it is the hungry flag, choosing "Đói" in red or "No" in green.

I will rename the class to `Animal` and the field to `hungry`. In the parser, the split array becomes `entry` so that `animal` can name the object. The alternative is to leave the names and explain them in comments, but that keeps every cast misleading. This change is only renames. The kind check, `setSize`, and the reuse logic stay exactly as they are, and so does the field order in the data.

Anything else that names the type has to move with it. The Static dispatch for `clears` and `cinitclone` at case 13 needs updating, along with comments in ShopAssets and the StartTest references to `Cat` and `restRows`. The existing tests should still pass with no change in behaviour. They should confirm that `restRows` is null after `destroyApp` and that the first animal walks to `-topBoundary`. A useful extra test would parse a record with "1" in the second field and assert that `hungry` is true.